Constructor parameters in the expandable-text animation helpers and the vote type-token class carry misleading names like paramVoteContainerView, even where the argument is a TextViewExpandableAnimation. Rename them to match the fields they set so the code reads honestly and is easier to maintain.

The ExpandAnimationRunnable constructor takes a TextViewExpandableAnimation under the name paramVoteContainerView, along with paramStartValue, paramEndValue and paramMessageWhat. It assigns each one to a field: animation, startValue, endValue and messageWhat. The "VoteContainerView" name is plainly wrong for an animation object, and the param prefixes are noise. The same naming appears in ExpandAnimationHandler, ExpandablePreDrawListener and TopVoteItemTypeToken, so I'll fix them together for consistency.

I'll name each parameter after the field it fills and assign through this. Without this, the assignments would write the parameter to itself and leave the fields unset, so it's required wherever a parameter now shares a field's name. Behaviour should not change. The only risk is a constructor that assigns to the parameter instead of the field, so a quick test that a constructed runnable carries the given start, end and message values would catch that.